The dashboard still calls the weekly-update card and the graduation-week dialog by names that no longer match the rewritten, readable Compose components it uses. It also passes the base-name formatter as a bare method reference. The dashboard should build against the reworked components and look and behave as before: the same card, base names resolved where known, and the same dialog flow.

Right now DashboardContent shows the card through TorleNia. It passes the draft recipient's first name, state.graduation, onCreditRedeem, a lambda that stores a graduation in graduationState, one that sets torleNiaVisible, and viewModel::resolveBaseName as the last positional argument. Further down, GraduationWeekDialog is shown only while graduationState holds a value. The components in app.torlenia.ui are becoming ordinary @Composable functions, and showActionButton now takes just a Modifier and an action. So the dashboard has to point at the new entry points for the card and the week dialog. The existing import of showActionButton and its call with Modifier.fillMaxWidth() already fit that new signature.

I'll pass the formatter as a named formatText argument. That makes its role clear now that it is no longer just a trailing positional parameter. I'll wrap it in an object remembered on viewModel instead of creating a method reference on every recomposition, which probably keeps the card's parameters stable so it can skip. Base-name lookup now has a repository-level resolveBaseName that falls back to the code itself when no base is loaded. The resolver probably ends up there through the view model, which I still need to check.

The dialog's arguments and its show-then-clear behaviour stay as they are. A test should check three things: the card shows the recruit's name, a known base shows its name while an unknown code shows the raw code, and setting graduationState opens the dialog while choosing a week closes it.